When this invoker runs, the changed-flags value it passes on to `TextComposables.render` has lost every bit above the low eight. A set bit 7 also spreads into the high bits. Render should receive the full flags value the invoker was built with, so changed-state tracking stays correct.

The constructor narrows its `flags` argument with a cast to byte and keeps only that byte in the public `flags` field. `invoke` then computes `this.flags | 1` and passes the result through `ComposeHelpers.swapBitPairs`. By then the bits above the low eight are gone. Because the byte is sign-extended when it widens back to int, a value with bit 7 set also arrives with all the high bits turned on. Either way, render gets flags that do not match what the caller passed.

I will keep a private int copy of the untruncated argument and use it in `invoke`. I leave the public byte `flags` field and its doc comment unchanged, because other code may read it. Whether those readers rely on the narrowed value probably needs a look. A test should build the invoker with flags above 255, and with bit 7 set, and check that render receives `swapBitPairs(flags | 1)` computed on the full int.